Every Robolectric test class for the remote screen repeats the same annotation to install the display-surface shadow, along with its imports. ShortcutTest is one of them. The shadow should apply to all of these tests without each class having to declare it, so the boilerplate goes away and no class can forget it.

ShortcutTest currently carries a class-level annotation that registers ShadowDisplaySurfaceView as a Robolectric shadow. It imports both the annotation type and the shadow class for that. CaptureTest, FileTransferTest, RemoteInputTest and RemoteSessionTest do the same thing. The duplication is the problem. The remote screen is part of almost every one of these tests, so the shadow is really a suite-wide need and not a per-class choice. The sensible fix is to register it once for the whole test source set, probably through a Robolectric config file, rather than adding a common base class that these classes would have to extend.

In this file I drop the annotation and the two imports it needed. Nothing else in ShortcutTest refers to them. The NAME_ASCENDING method ordering has to stay, because the shortcut tests rely on running in name order. The thing I still have to check is that the suite-wide registration really takes effect. The test for that is that ShortcutTest and its sibling classes still open the remote screen and reach the playing state without a per-class annotation.